The Kotlin file that bridges the saved recipient screens to their Java static methods also carries the to-account chooser's bridges. These are TransferChooseToScreen, its restart overload and TransferChooseToContentPreview, all handing on to TransferChooseToScreenKt. Because of this, the saved recipient bridge file imports the chooser's view model and the account number type, even though the saved recipient screens have nothing to do with the chooser. I want the chooser's bridges to live on their own. The saved recipient file should then cover only SavedRecipientScreensKt, and its header comment should say where the chooser's bridges are now. Callers must keep calling the same functions with the same arguments.

At present this file wraps two Java classes. For SavedRecipientScreensKt it has the saved recipients list, the details screen, Error and SavedRecipientsBody. For TransferChooseToScreenKt it has three functions. The first is the composable TransferChooseToScreen, which passes allowAll false, a null view model, the current composer, changed 0 and defaults 1 or 16. The second is a restart overload under the JVM name restartTransferChooseToScreen. The third is the internal TransferChooseToContentPreview for the content's restart. The AccountNumber and TransferChooseToViewModel imports are there only because of those chooser functions.

My plan is to move the three chooser functions into a file of their own in the same package, se.norrinix.bankapp.transfer.fragment. I'll name it TransferChooseToScreenCalls.kt. The bodies, signatures, the JvmName and the defaults comment stay exactly as they are. Keeping the package matters: Kotlin callers resolve top-level functions by package, so no call sites change. The internal preview stays visible within the module. Then I delete the two now-unused imports here. Last, I rewrite the header comment so it names only SavedRecipientScreensKt and points readers to TransferChooseToScreenCalls.kt for the chooser.

I could have left the file as it is and only grouped the functions under a section comment. That keeps one file depending on both view models, so I reject it. I also considered folding the chooser bridges into some other transfer file. That would mix concerns in a different place, so I reject that too. A file per Java class is the clearer match.

I need to watch for clashes. The JvmName restartTransferChooseToScreen must not end up defined twice, so the old copy has to go in the same change. The new file's facade class will be something like TransferChooseToScreenCallsKt, which means the restart method moves to that class. Anything that reaches it by its JVM class name probably needs a look. I also have to make sure nothing else in the package already declares TransferChooseToContentPreview. After the edit, this file should still import Composer, currentComposer and NavDirections only if the remaining saved recipient functions use them, and that needs checking against the rest of the file. The test for all this is mostly a compile: the package builds with exactly one definition of each chooser function. A screen test that opens the to-account chooser and picks an account should still pop back to the transfer with that AccountNumber.